On the mini-game home, tapping the 新游榜 or 热门榜 link only switches to the game library tab. The ranking the user asked for never opens, so the link seems to do nothing useful. The link should switch to the game library and also open that ranking on top of it. This is what the app's own router does for new-game rankings. A test should also cover the home tab's curated banner: its games appear side by side, and tapping one features that game.

The mini-game home reports these links through the `setMainCurrentItemFragment` event. `MainActivity` only calls `switchTab(it.first)` on it and ignores the rest, so the page hint `"bang_page"` and the ranking type in `third` are dropped. I'll keep the tab switch. When `second` is `"bang_page"`, I'll also start `GameRankingHomeFragment.newInstance(it.third)` through `FragmentHolderActivity.startFragment`. The catch is that the event is LiveData: a newly created `MainActivity` receives the last stored value as soon as it observes. A ranking could then pop up on launch from a stale tap. A single-shot event type or clearing the value would change shared event code I'd rather not touch. So I'll read the value before observing and skip opening the ranking only when the event is that same instance (`!==`). Later taps always go through.

The test opens tab 2, clears earlier started activities, and clicks 新游榜. It then checks that `main_view_pager` is on item 1 and that the next started activity is `FragmentHolderActivity` with `tv_title` reading 精品榜. A second test covers `recycler_banner`. It waits for three children, checks they are all visible with the same top, taps the third, and checks that `tv_game_name` changes to one of 仙剑奇缘, 三国霸业, 格斗之王.